The common list providers no longer build against the updated base item provider, which now declares the view type and layout id as overridable properties rather than getter functions. The space-row provider must compile again and keep binding type-2 rows to its same layout.

CommonRvSpaceBeanProvider holds private vals itemViewType = 2 and layoutId, and returns them from overridden getItemViewType() and getLayoutId(). The base class probably now exposes these as abstract Kotlin properties. If so, those overrides no longer match anything, and the private fields clash by name with the inherited members. Keeping the functions under other names would not help, because the adapter reads the properties. So I override itemViewType and layoutId directly, as getters returning 2 and R.layout.public_item_common_rv_space_bean, and I move the type-2 comment onto the property.

isSingleLine and convert stay as they are. CommonCellProvider needs the same treatment for type 1, and any other BaseItemProvider subclass probably does too. A test should check that the provider still reports type 2 and the same layout id, and that convert still binds CommonRvSpaceBean.